The method that builds and saves the default dimension member in the body-system save operation is harder to read than it needs to be. It wraps a single member in a list only to turn it back into an array. It writes the status as a bare "C" literal rather than using the shared bill-status enum. It also keeps temporary date variables that are used once. Tidy it up so that the saved member and its field values stay exactly the same.

Right now the method creates an ArrayList of capacity 2 and adds defaultMember to it before any fields are set. At the end it calls TmcDataServiceHelper.save on that list converted to a DynamicObject array. The comment already says one member is built and saved per call, so the list adds nothing. Passing a one-element array literal holding defaultMember saves the same single object. Because the list only held a reference, adding it early and filling fields later made no difference, and saving the object directly behaves the same.

The status field is set from the literal "C". I want to use BillStatusEnum.AUDIT.getValue() so this code goes through the same constant the rest of the codebase probably uses. I still need to confirm that AUDIT's value is actually "C" and that the enum is imported here. If it were anything else, stored members would get a different status, so this is the one point I have to check. Enabledate and disabledate come from calendar1 and calendar2, whose year, month and day are fixed while the time of day is still the current one. Inlining getTime() into the set calls keeps that behaviour. The Date locals only existed to pass the values on.

DimSaveOp is getting similar cleanup: the empty Object array arguments to loadKDString go, and so does a trailing bare return. A test should save a body system and check that the default member has the same dimension, number, name, fullname, status, creator and date range as before. It should also check that exactly one member is written for each currency or org dimension.